The setters in FloatLayerBusiness take parameters with odd mixed-case names such as dIV_ID, fIXED_SIZE and wIDTH. These are hard to read and draw code-style warnings. Give the parameters plain camelCase names, as part of a wider naming and readability cleanup across the business classes. Behaviour and public method signatures must stay as they are.

Each setter in FloatLayerBusiness, namely setDIV_ID, setFIXED_SIZE, setDISPLAY, setWIDTH and setHEIGHT, assigns its argument straight to the upper-case field of the same name. The parameter names are the field names with only the first letter lowercased, for example dIV_ID and hEIGHT. This is unclear to read and trips naming checks. I'll rename them to divId, fixedSize, display, width and height. None of these names clashes with the field it is assigned to, so each assignment stays unambiguous and needs no "this." qualifier.

I'm not renaming the fields or the getter and setter method names, even though they are just as unconventional. The naming pattern is probably relied on by property-style access such as templates or reflection, and changing it could break callers. That needs a separate look. Parameter names are not part of the compiled contract, so callers are unaffected and behaviour stays the same. A simple test that sets each property and reads it back through the matching getter is enough to confirm nothing changed. The same cleanup also applies elsewhere: misspelled locals like svnPreffix, and temporary variables that are returned right away.